The request classes, AccessInsuranceModule among them, declare their onSuccess and onFailure callbacks with an unclear header type, `c.a.a.a.e_2`. That makes the code hard to read and ties it to an odd name. They should use the HTTP client library's real header type so the callback signatures are clear and keep matching the base request.

AccessInsuranceModule extends ApiRequest and overrides onSuccess and onFailure. Both take a `e_2[] headers` parameter imported from `c.a.a.a`. What that type really is remains unclear, so a reader can't tell from the signature that it holds response headers. The bodies are simple and stay as they are: each calls the matching super method first, then notifyCallback(), so the base class handles the response before the caller hears back.

I'm switching the import to `cz.msebera.android.httpclient.Header` and using `Header[]` in both overrides. These methods carry @Override, so the parameter type has to match the method they override, probably in ApiRequest or its handler parent. That needs a look to confirm it declares `Header[]` too. Every other request class (DeleteCar, ResetPassword, AdvImage and so on) gets the same edit, so none is left with a mismatched signature. A compile is the main check. A test could also confirm that notifyCallback runs after super on both success and failure.